Two gaps in steward trigger rules need closing. First, a rule whose canvas only reacts to local events (time of day, location, the owner, a maid nearby) has no channel to listen to. It either gets attached to some fallback channel or is silently dropped when saved. Such rules should be savable and run without a channel. Second, a rule's cooldown expression cannot read named channels, even though behavior fields can. Cooldowns should resolve channel names the same way behaviors do.

Today every TriggerRule needs a non-nil inputBindingId. When the saved-data backend cannot resolve a rule's input, it falls back to the old listener binding or to the first receivable channel. If neither exists, the rule is skipped without an error. A rule driven only by its canvas's local events therefore ends up tied to an unrelated channel or disappears. I want a fixed sentinel id for "no input". I'll use a name-based UUID from a stable string so it passes the existing non-nil check, matches no real binding, and stays the same across saves and restarts. Making the field optional instead would touch the canonical constructor, every call shape that funnels into it, and the serialization, which costs far more for the same result. The backend assigns the sentinel only when input resolution fails and the canvas owns a local event for this rule. In that case the fallback is not used. Listener dispatch and UI code probably need a look so they treat the sentinel as "listens to nothing" rather than an unknown binding.

resolvedCooldown currently calls ChannelExpr.resolveInt with only the input value, and its comment says plainly that, unlike the behavior resolvers, no channel lookup is passed. I'll add an overload that takes a name-to-ChannelValue function and passes it through. The old one-argument form stays, delegating with a lookup that always returns empty, so existing callers keep their behavior. The 60-tick floor and fallback for NOTIFY_OWNER and the MAX_COOLDOWN_TICKS ceiling do not change. Callers that have a lookup, such as the runtime that already builds one for behaviors, should move to the new overload.

Tests should check that NO_INPUT_BINDING is deterministic and not nil. A cooldown that names a channel should resolve through the lookup and still clamp to the reminder minimum. The single-argument overload should give the same results as before.